The list layout action in the `unnamed` package still depends directly on Compose's `Placeable`, Kotlin's `Pair`, `Unit` and `Function1`. It should use the project's own equivalents, like the sibling lambda classes being moved off those library types. Mixed vocabularies make the code harder to read and compile, and they tie this class to library internals the rest of the package no longer relies on. The layout behaviour must not change: list items stay vertically centred, entries keep their index-based offsets, and the two-piece side-by-side placement stays as it is.

Right now `ListLayoutAction` implements Kotlin's `Function1`. It casts its items to Compose `Placeable`, its entries to `kotlin.Pair`, and returns `Unit.INSTANCE`. Kind 0 walks the item list and places each item at x 0. Its y is `(firstSize - height) / 2`, so it is vertically centred. Kind 0 then walks the entry list, reading `entry.first` as a `Number` index and `entry.second` as the piece to place. Any other kind takes `first` and `second` as the left and right pieces and places them using the `PlacementState`. The second constructor also declares its two triangle arguments as `Placeable`.

Neighbouring classes are moving to in-project types: `Lambda1`, `UnitValue`, `Dimensions` and `TargetEntry`. This class should follow them so the package speaks one vocabulary. I'll swap the interface to `Lambda1` and the completion value to `UnitValue.INSTANCE`. Every `Placeable` cast and parameter becomes `Dimensions`, and the `Pair` cast becomes `TargetEntry`. `CellTransformer` implements `UnaryFunction` instead, but the sibling `WidgetActionHandler` uses `Lambda1`, the same shape as this class, so `Lambda1` is the natural choice. Once the four library imports go, only the `java.util` ones remain.

The arithmetic must stay byte-for-byte the same. That covers the centring formula and the entry offset (index minus scroll position, times item extent, plus `secondSize`). The replacement types need to expose the same members this code reads: `height` on `Dimensions`, and `first`/`second` fields on `TargetEntry`. I still need to check that they do, and that `LayoutPlacer.place` accepts a `Dimensions`. Callers that build the entry list or call the triangle constructor probably still pass `Pair`s or `Placeable`s and will need updating too. Otherwise the casts fail at runtime rather than at compile time, because the lists are raw.

A test should pin down the documented numbers. An item of height 20 inside `firstSize` 50 must land at y 15. An entry at index 3, with scroll position 1, extent 40 and `secondSize` 100, must land at 180. It should also check that `invoke` returns `UnitValue.INSTANCE` for both kinds, and that the default kind still places the left and right pieces where it did before.